On the set-password screen, submitting fails when no ticket was passed into the screen, because the request needs one. When the ticket is missing, the app should get a valid ticket on its own and then set the password. Users who arrive without one must still be able to set a password.

In submit, once the input passes validation and tvError is cleared, the code always calls userHttpApi.appSetPassword with userName, pwd and the ticket field. If the screen was opened without a ticket, that field is empty, so the request goes out with nothing to authorize it and probably gets rejected. I could make every entry point supply a ticket. But the screen already owns the ticket field, so it is simpler to get one here when it is empty. My plan is to call userHttpApi.getSetPasswordTicket, store the returned ticket, and call submit again.

The callback is a LifecycleCallback tied to this activity, so it should not fire after the screen is gone. A failure shows errMsg in tvError. One edge case worries me. If the request succeeds but returns a null info or an empty ticket, nothing happens and the user gets no message, which probably needs a look. The recursion is safe because submit only runs again once ticket is non-empty. Tests should cover two things: with no ticket, exactly one fetch happens and then appSetPassword gets the fetched ticket; with a ticket already set, no fetch happens.